When the image gallery reaches a picture that is not yet on the device, the app starts downloading it and then freezes. The screen locks until the download finishes or about 20 seconds pass, and the "downloading" progress dialog may not even draw. Entries whose address has no "/" after the first character get no picture and produce no usable view. The gallery should stay responsive while a picture downloads, showing the loading placeholder image in its place. The downloaded picture should appear once it arrives, and unresolvable entries should show the placeholder too.

Today, when a picture is missing locally and its `CKTP_XZBJ` entry is not "1", the adapter raises `XSDDBJ`, shows `MainActivity.CKTP_Dialog` and starts an `HttpDoIms_Thread`. It then loops in place, calling `Thread.sleep(100)` until the download thread clears the flag or the counter reaches 200. This is view-building code, so it almost certainly runs on the main thread, which means the whole interface is blocked for up to 20 seconds. The dialog it just opened probably never gets a frame either. After the wait it dismisses the dialog and falls back to `tpjzd.jpg` if the file still isn't there. Separately, an entry without a "/" past index 0 leaves `bmp` null, and the `getWidth()` call then throws, so null comes back as the view.

The cause is the busy wait itself, so the wait has to go. I keep the same rhythm, a 100 ms check with a 200-tick limit. Instead of sleeping, I post a Runnable to `MainActivity.handler` that re-posts itself while `XSDDBJ` is still set and the tick count is under 200. When it stops, it clears the flag, dismisses the dialog and, if the file at the captured path exists, calls `notifyDataSetChanged()`. The gallery then rebuilds the view and finds the downloaded file on disk. The method returns right away with the placeholder instead of waiting. I considered hooking the completion message the download thread sends to the handler, or moving to an AsyncTask. Polling keeps the change inside this adapter and relies only on the existing contract that the thread clears the flag in its finally block.

Because the flag is now written by the download thread and read by a Runnable on the main thread, I make `XSDDBJ` volatile. I also guard the start with `if (!XSDDBJ)`, so only one download and one dialog run at a time. Without that, scrolling would stack dialogs and threads, because the method now returns immediately. An image skipped this way just shows the placeholder, and it gets another chance whenever the gallery asks for that position again. The file path is copied into a final local so the Runnable can check it later.

Failure behaviour needs thought. If the download fails or times out, the file doesn't exist, so no refresh happens and the placeholder stays. The next time the gallery requests that position, a new download starts. Refreshing only on success avoids a tight retry loop. After a timeout, the flag is cleared while the old thread may still be running. Its later clear is harmless, but a second download could overlap it; I accept that. For the null `bmp` case, I substitute the placeholder loaded through `MainActivity.getLoacalBitmap("/sdcard/slj/tpjzd.jpg")`. That still depends on the placeholder file being readable, which is worth a look.

The comments about returning null and about raising the flag also need updating, so they describe the placeholder fallback and the single-download rule rather than the old wait.

A test should check several things. The view for a missing image comes back without delay and shows the placeholder. Only one dialog and one download start while a download is pending. A file appearing triggers exactly one `notifyDataSetChanged()` and the dialog is dismissed. When the flag never clears, the dialog is dismissed after the 200-tick limit. Finally, an address with no "/" after the first character yields a placeholder view rather than null.